The BLE HOTA update flow in BleHotaManager hangs or crashes in several failure cases. If the max-cache query returns an error status, the BLE event subscription for that query stays registered. If the device list is empty, starting the check crashes on a list lookup. If the cloud check returns an empty component list, later code reads a component that is not there. If only one component ends up available, the caller never gets any result. If the proxy is missing when the update message is sent, the code fails with a null pointer. Each of these cases should report FAILED cleanly to the caller instead.

I see five spots in BleHotaManager where failure is not handled. In the max-cache query, the error branch logs errorData and calls baseCallback.onResult with FAILED, but it never releases the "sendMaxCacheMessage" subscription through aiLifeProxy.unSubscribeBleEventEx. A later query would then probably stack a second listener. The fix is to unsubscribe with deviceId and bleMac before reporting, which is probably what the success path already does. That part still needs a look.

In the phase-0 entry, mBleDeviceEntityList.get(mPhase) runs whenever message is null and mPhase is 0, so an empty list throws. I add a CollectionUtil.isListEmpty guard so that bleDeviceEntity stays null. I still need to check that whatever runs after that copes with a null entity. After parsing CheckResultBeans, the code only rejects a null result or null components. The comment says only the first component is used, so an empty list also has to go to the FAILED "checkBleHota onRequestFailure" path.

checkTrustList is the subtle one. Today it returns silently whenever mComponentList has one entry or fewer, or mDeviceEntity is null. That is correct while the second device is still being checked, but if there is only one device, or the entity is missing, the caller waits forever. I can't just report FAILED on every early return, because that would end the flow during phase 0. So I keep the silent return only when components are still one or fewer and more than one device exists. In every other incomplete case I report FAILED with a message saying the component or device entity is missing. The method's doc comment needs the same update.

In the update-message sender, AppGlobals.getAiLifeProxy() can return null. I check it right after fetching and, if it is null, log a warning and report FAILED "proxy is null" before mCallback is assigned and setMaxSegNum arms the timeout. That way no stray timeout fires later.

Tests should cover these cases:
- an error status unsubscribes and then reports FAILED;
- an empty device list does not throw;
- an empty components list yields FAILED;
- a single-device flow ends with FAILED, while a two-device flow stays quiet after the first component;
- a null proxy reports FAILED without arming the timeout.